Two plugin methods crash instead of failing cleanly on bad input. Calling setServer with a server name that isn't a known environment throws, and calling showOfferwallDetail without an adId throws. Both should reject the call with a clear message so the JavaScript side gets an error it can handle, not an exception.

Right now setServer passes the incoming "server" string straight into Environment.valueOf. Any name that doesn't match an enum constant throws IllegalArgumentException out of the plugin method, and the caller never gets a proper rejection. showOfferwallDetail reads "adId" with getInt and force-unwraps it, so a missing or non-integer adId throws a null-pointer error. I want both cases to end in call.reject with a readable message and an early return, so resolve is never reached. For setServer I only catch IllegalArgumentException around the valueOf call. Anything already applied earlier in the key loop, such as appId, stays applied. The null-valued-key !! paths are left as they are, and the comment still describes them.

The header comment of each method needs updating to match. Tests should check three things. An unknown server rejects with "Unknown server: <name>" and DeepLinkRouter.setServer is not called. A missing adId rejects with "adId is required" and showOfferwallActivity is not called. Valid input still resolves.